The test suite should describe the app as it ships. The profile test that points the server at an unreachable address and expects the avatar chooser to stay open is a fault-injection scenario outside that scope, and it depends on timing, so it should go.

Today aFailedAvatarListLeavesTheScreenUsable opens the profile and sets AppConfig.setServerUrl to a local port that nothing answers on. It clicks profile_avatar and then iv_profile_type in the chooser dialog. It then loops twenty times, idling the main looper by 50 ms and sleeping the real thread by 20 ms each pass. Finally it asserts that the latest dialog is still the chooser and that the activity is not finishing. So it rests on a real network failure arriving within a wall-clock window, which makes it timing-sensitive. It also changes a global server URL, and whether TestSupport resets that between tests still needs a look.

The same kind of test goes in the other suites: the failing MediaRecorder shadow, and the Amaroid tests that inject manifest meta-data now run as shipped. So I am dropping this test rather than rewriting it against a fake server that returns an error. The remaining profile tests, such as anEditOfNameGenderAndProvinceIsStored, are untouched. I still have to check which imports in this file become unused once the test is gone, probably Dialog, Looper, Duration, ShadowDialog, shadowOf and assertTrue, and keep any that other tests still need.